The Robolectric app-start harness can only tap views, type into fields or press back through -Dtaps. It has no way to make a swipe, so screens whose behaviour depends on a horizontal drag cannot be reached or checked from a run. I want a taps entry that names a view by id and makes a finger drag across it, right to left, and lift. That lets page-turning screens be exercised like the rest. The README should describe the new form too.

The tap routine handles "back" by sending key down and up to the view. Otherwise it treats the name as an id, a shown text, or an "id=text" assignment, and performs a click or sets text. None of these makes a MotionEvent sequence, so anything driven by touch gestures, such as a ViewPager turning pages, can't be driven. I'll add a prefix, "turn:", checked right after the back case so it never reaches the "=" parsing. The part after the prefix is resolved as an id name through getIdentifier on the top activity. Then I dispatch a hand-built stream straight to that view: one ACTION_DOWN, ten ACTION_MOVEs, and one ACTION_UP. All share a downTime from SystemClock.uptimeMillis() and are spaced 40 ms apart.

The x position starts at 0.7 of the width and steps left by 0.04 per event, capped at ten steps, so the up event lands where the last move did. The y stays at 0.15 of the height, near the top, where child views are less likely to grab the touch. Dispatching to the view itself, not injecting at the window, keeps coordinates view-local and avoids needing window offsets. Each event is recycled after dispatch. An unknown id would give a null view and throw, which is acceptable for a test harness. A check should confirm a pager actually advances a page. The class comment and the README need the new syntax.